Several news list fragments decide whether an entry is an ad by comparing its entry type against a bare literal 3. The fragments that do this include the theme main list, topic news list, local news list and quick flash list. The literal appears in click statistics for carousel and list items and in the code that splits exposed ids into ad and article groups. Nothing at those sites explains what 3 means, and the value could drift between screens if it ever changes. The ad entry type should come from one shared, named definition. Behaviour and reported statistics must not change.

Right now each fragment checks getEntryTypeW() == 3 in its own places. In ThemeMainListFragment that happens in two id-collecting loops. The first builds comma-separated specialIds and articleIds. The second fills two string lists. It also happens in onClickCarouselItemClick, where type 3 goes to clickAds with "scroll" and anything else goes to clickBannerNews, and in onItemClick, where type 3 goes to clickAds with "list" and anything else goes to clickNews. LocalNewsListFragment and QuickFlashFragment repeat the same pattern, while TopicNewsListFragment reports only type-3 clicks, with no else branch. The number carries meaning only by convention.

The problem isn't a wrong result. It's that the meaning of 3 is implicit and copied into many places. NewsSkipUtils already sits in the app util package and probably already reasons about entry types when it routes a tap, so it's the natural owner. I'll expose the ad entry type there as ENTER_TYPE_AD, or confirm it exists, and make sure its value is exactly 3. I'll import NewsSkipUtils in each fragment and replace every literal comparison. A local constant per fragment would keep the duplication, so I'm not doing that. An enum would force changes to getEntryTypeW()'s int contract, so I'm not doing that either.

The main edge case is value drift. If ENTER_TYPE_AD isn't 3, every ad would be counted as news and ad ids would land in the article or news id lists. So the constant's value needs checking first. Existing comments in the other fragments still say "type 3". They stay accurate, but they could now point to the constant. I'll also search for any remaining == 3 entry-type checks outside these four fragments. A unit test should pin ENTER_TYPE_AD to 3. Where it's practical, a test should also feed mixed entries through the id-splitting logic and confirm that type-3 ids land in the special or ad list with the same comma joining as before.